The stock-for-module screen misbehaves in a few places. Clearing a drawn signature leaves the submit button disabled for the rest of that dialog, so the user cannot redraw and submit. With the network toggle off, the list can keep stale items before it is rebuilt from the local table. Picking a filter or scanning a code before the full stock list has loaded can crash the screen. The screen should handle all of these without crashing or getting stuck.

Today the signature dialog's clear handler calls mSignature.clear() and then disables btn_id_submit, and its comment says nothing in the dialog enables it again. That strands the user: after clearing, a fresh signature can never be submitted without closing the dialog. I'll have the handler enable submit after clearing and reword the comment to match. An empty pad becomes submittable this way, so whether submit then checks for a blank signature still needs a look. In the offline branch, where NetworkHandler.isNetworkToggleOff is true, the code goes straight to showStockListView(). Since the list should come only from the local table, I'll clear stockControlModules first so earlier entries don't linger.

The crash risk comes from finalList. getScannedItem loops over finalList.size() without a null check; its doc comment only says the list must be loaded first. The spinner's else branch also rebuilds the adapter through getFilteredRecords, which probably reads finalList too. Rather than load finalList eagerly, I'll guard both places. The loop condition gains a finalList != null check, so a scan before loading just leaves the list empty, and the doc comment will say nothing is shown in that case. The spinner branch becomes an else-if on finalList != null, so before loading it does nothing and the current list stays. Tests should cover: clear then submit in the same dialog, the offline path starting from an empty list, and a scan and filter selection before finalList loads, neither of which should throw.